The repair and parts tiles only prove that a sent form raises the month total. Nobody checks where that money lands on the tile's bar chart. Spending should count against the vehicle's fleet, not the fleet of whoever starts the form. It should also fall under the right section: the repair item's section on the repair tile, and the top-level part class on the parts tile. The special-expense form should also keep the expense type the user picks. Managers read these charts and lists to see which fleet spends what on which kind of work, so wrong attribution misleads them.

Today the repair and parts tests pick vehicle r21-v1, which probably belongs to the same fleet as the starter. They then wait for the month figure on the tile to grow by the form's amount. A form filed under the starter's fleet would pass, and so would one dropped into the wrong chart section. The parts picker answer in `claimParts` names a single class, "滤芯", so nothing exercises a part nested under a parent class. The special-expense test fills 单价 and 趟数 and checks amounts. It never touches the expense type field.

To separate the two kinds of fleet attribution, I register a fleet the starter is not in, 运输六队, and a vehicle 辽A26001 inside it. I add both through the backend's submit endpoints and then pick that vehicle. I keep this in one helper because both tiles need it. Picking an existing vehicle from another fleet would also work, but I'd have to check which fleets the seeded data holds. A freshly named fleet keeps the test independent of that data.

For sections I give the picker answers class paths. The repair item answers with parent "小修|底盘" and ids "rp1|rp12". The part answers with parent "电器|刹车", id r26-b. On the parts tile I create the classes 电器 (root) and 刹车 (child of 电器) first. Then the expected section, 电器, comes from the class tree and not from the picker's label. The repair test does not create those part classes. Its expectation is that the whole form, 150 for the item plus 2 × 45 for parts, lands in 底盘 as 240. That matches the month delta it already awaits. The parts test expects 28 × 3 = 84 under 电器. I read the bars through the chart on the tile screen, cast them to `DetailStat`, and pick the one named 运输六队. Asserting a named section field says exactly which bucket was meant.

I assert with a zero delta. The sums are whole numbers, and 运输六队 should have no earlier spending on these tiles, so the bar holds only this form. Both tests submit the same dept and vehicle ids. That probably relies on submit acting as an upsert, which I still need to confirm. It also relies on each tile's section (底盘 vs 电器) being its own bucket. If state carries across tests in one backend, I need to check that the other test's spending cannot reach the section each one reads. I also keep the month wait before reading the bar, so the chart has refreshed first.

For the special-expense form I choose 装卸费 in `specialExpenseTypeId` on the first row, before adding the second row. When the to-do reopens, I assert that the first list block still carries 装卸费 for that code. The amount and total checks stay as they are.

Outside this file, the test backend's aggregation for the repair and parts main pages probably has to group by the vehicle's dept and map classification paths to sections. The `HomeRecords.bars` helper and the `DetailStat` fields 底盘 and 电器 need a look to confirm they exist and carry these meanings. The tests should pin down three things: the vehicle's fleet decides the bar, the correct section receives the full amount, and the chosen expense type survives the round trip.